Tapping a registered device can crash the app if the tap arrives while its row is being removed or rebound. At that moment the row has no valid adapter position. A tap at that point should just be ignored, with no crash, so the list stays usable while it updates.

In the view holder's onClick, I take getAdapterPosition() and use it without any check to index clickListener.activity.devices after building the Intent for RegisteredDeviceDetails. When the holder is detached or its data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws, and the existing comment even says so. The fix is to check for NO_POSITION right after reading the position and return early. That way no Intent is built and startActivityForResult with request code 800 is never called. I will also update the comment so it no longer says -1 throws.

I could clamp the index or swallow the exception, but either one might open details for the wrong device. Ignoring a stale tap is the honest behaviour, and the user can simply tap again. The cast to RegisteredDevicesClickListener and the requirement that both lists keep the same order stay as they are. A test should simulate a click on a holder whose position is NO_POSITION and assert that no activity is started and nothing throws. It should also check that a normal click still passes the correct device.